When the camera is not allowed, the SDK shows its camera permission screen, and its button opens the app's page in the system settings. If the person allows the camera there and comes back, the permission screen stays open and the capture does not go on. It should close by itself so the camera shows, as the face-authentication flow already does.

Today the main activity opens the permission screen only through permissionsScreenEvent, and nothing ever removes it. The test for this case got around that: after granting the camera it clicked the settings button a second time. A real person comes back from the settings, though, so the activity is stopped and resumed, and the screen has to react to that. The face-authentication host closes the screen in this situation, so I follow the same pattern. I observe mainViewModel.cameraPermissionState through EventObserver2. On true I call router.showCameraPermission, and on false I call router.removeCameraPermission. I still need to check that both exist on the view model and the router, and that the state is rechecked on resume and not only once at start. Otherwise coming back from the settings would not change it.

An edge case is a state that still reads true on return, for example when the person denies the camera again. Then showCameraPermission runs a second time, and it should probably not stack a duplicate fragment. The test should follow the real path. It builds the activity with a controller, pauses and stops it while the settings cover it, grants CAMERA, then restarts and resumes it. It should then check that no CameraPermissionFragment remains and that DocumentCameraFragment2's take-photo button becomes enabled and visible.